In the goods search screen, running a new keyword search after paging down the results does not start again from page one. It asks the server for whatever page the list was on, but for the new query. A search for "感冒" made after scrolling to page two can come back empty or partial, even though two cold remedies exist. Sorting already restarts from page one, and keyword searches should behave the same way. The goods tests should also prove this, because today they only search before any paging has happened.

The search test types "感冒" and expects two rows and a hidden `li_not_product` view. It does this right after the empty-result search, while the screen is still on page one, so a stale page number can never show up there. The paging part of the test then clears the key and loads ten rows. It pulls up for the remaining two rows, pulls up again to get the "已经是最后一页" toast, and only then checks that a price sort starts over. The sort has already been mended. The keyword button `iv_right_operate` probably still reuses the page counter left over from the previous query, and the comment in the test should now say that both search and sort reset.

The fix belongs where the search button builds its request: a new keyword resets the page to one before fetching, the same way the sort buttons do. I prefer that to clearing the page counter inside the pull-down refresh or inside the loading code. Pull-up still has to move forward from the current page, and only a new query should reset. A reset request should also replace the list rather than append to it. Otherwise the counts of 2 and 10 in the test would not hold.

For the test, I move the "感冒" search so it runs after the list has been paged to the end. It expects exactly two rows and the empty view gone. Then I clear the key, wait for ten rows, and pull up once to reach twelve. That puts the price sort on a paged-down state, like the page-three state that used to break it. I also notice that the sales button is clicked twice in a row with no wait in between. That lets two requests race, and it never checks the ascending order. So I add a wait for ten rows with "欧姆龙电子血压计" at the top after the first click, and then expect "白云山板蓝根颗粒" first after the second click. This pins down that every sort direction loads page one on its own.

While I am in this file, I remove the leftover try/catch in the prescription-upload test that prints a DEBUG line with the toast, the prescription table and the latest dialog. A plain wait for "处方上传成功" is enough, and the assertion on the prescription row's `usersId` comes right after it anyway.